The feed's new-note button cannot draw its icon. When kind 24's content slot runs, the lazily held new-note icon throws a "not held" error that names kind 24, because nothing in the app supplies that icon. The feed's button now reaches this slot, so the screen fails instead of showing a button. The button needs a sensible new-note icon, and the file's header comment should stop listing kind 24 among the kinds that throw.

Today ContentSlotHolders.NewNoteIcon keeps a lazyIcon whose initializer calls notHeld("the new-note icon", 24). Any first read of the lazy value therefore throws. That was harmless while no creator selected kind 24. The feed's new-note button now draws this icon, so the first time it composes, the lazy initializer runs and fails. The header comment says the same: only kind 6 is selected by a creator, and kinds 9, 16 and 24 are the bookmark, attach and new-note icons that throw.

No file in the app defines the new-note icon itself. The file already uses material icons for other kinds: the back arrow is Icons.AutoMirrored.Filled.ArrowBack and search is Icons.Filled.Search. Following that pattern, I'll point lazyIcon at Icons.Filled.Create, material's pencil, and import it. I'll keep the lazy wrapper so callers reading lazyIcon.value still work.

I could build a custom vector with the path helpers this file already has, such as the NonZero fill-type default. Nothing in the app describes what that icon should look like, though, so a pencil is the honest and readable choice.

I'll update the header so kind 24 sits beside kind 6 as selected by a creator, and the throwing list names only the bookmark and attach icons of kinds 9 and 16. I'll also reword the NewNoteIcon doc comment to say which button it serves and why it is the pencil.

A test should check that reading NewNoteIcon.lazyIcon.value returns Icons.Filled.Create and does not throw. It should also check that kinds 9 and 16 still throw with their kind named.